The home fragment's state observation is a loose suspend extension on CoroutineScope. It cannot be passed or launched as an object the way the other home coroutines are now being reshaped. It also still reads a `viewModel` property that no longer fits how the fragment exposes its view model. I want state observation to be a launchable block built around the fragment. It should behave the same: it suspends while `stateFlow` emits and hands each state to a collector.

Right now `observeHomeState` is a suspend extension on CoroutineScope. It takes the fragment, reads `fragment.viewModel`, and collects `stateFlow` into a `HomeResponseCollector(fragment)`. The sibling home coroutines, flash-sale loading, listing loading and banner auto-scroll, are all becoming classes that hold their inputs and implement `suspend (CoroutineScope) -> Unit`. This one should match, so every launch site passes the same kind of object. I'm making it a class that keeps the fragment, with an optional `Continuation<Unit>` parameter that defaults to null to mirror the others. The body moves into `invoke(scope)` and reads the view model through `getViewModel()`, as the siblings now do.

The collector needs an explicit variant. Flash-sale uses 0, so state observation passes 1. I still need to check what `HomeResponseCollector` does for variant 1 and confirm it matches what the one-argument constructor did before. Every caller of `observeHomeState` also needs a look, since each one has to construct the new class and launch it. A test should pin down that each `stateFlow` emission reaches a collector with variant 1, and that the block stays suspended until the flow completes or the scope is cancelled.